The score tab, and its subject pages, pile up LiveData listeners each time the view is torn down and rebuilt. This happens when the back stack detaches the tab, or when the pager drops a page that is out of reach and later brings it back. After a few rounds, one data change is handled several times, and handlers can run against a view that no longer exists. The wanted outcome: while the view is gone, nothing is listening. When the view comes back, there is exactly one set of listeners, and the score tab still shows its content, such as "古诗文提分".

Today ScoreFragmentNative.onRefresh observes viewModel8.getSubjectList() and getResourceState() with the fragment itself as owner. ScoreCommonFragment.doRefresh does the same with viewModel.scores and getResourceData(). The comment there even says the observers are tied to the fragment's own lifecycle, not its view. Detaching a fragment destroys its view but not the fragment, so those observers stay registered. Each new view runs the refresh path again and adds another set. The old lambdas also reach into views that are gone.

The fix I want is to observe with getViewLifecycleOwner() in both places. The observers then drop off when the view is destroyed, and a rebuilt view registers a fresh, single set. Another option would be to guard with removeObservers or a flag before observing. That is manual bookkeeping that the view lifecycle owner already does correctly, so I'd rather not. The same pattern exists in LearnBaseFragment and in MeFragment's observeViewModels, and those get the same treatment.

MeFragment also has an EventBus subscriber registered in onCreate. That means onUpdateUserEntity can fire while there is no view, so it needs a getView() check; onResume reloads the profile when the view returns. One thing I need to confirm is that onRefresh and doRefresh are only reached after onCreateView. Calling getViewLifecycleOwner() before a view exists throws. I should check each call site is after the view is made, probably from onViewCreated or later.

For the test in TabsTest, I want to host ScoreFragmentNative and wait until "古诗文提分" shows. Then I detach it with commitNow, the way the back stack would. At that point the tab's AssistantViewModel subject list should have no observers, and neither should each child subject page's ScoreViewModel.scores. Then I reattach it and wait for "古诗文提分" again, which shows the rebuilt view still loads. Similar tests in MeTest and LearnTabTest pin down the other fragments.